In the player's time-formatting code, the minute and second values are held in single-letter locals `m` and `s`, so the padding and string-building logic is hard to read at a glance. Give them descriptive names. The displayed time and its behavior must not change.

Right now the method turns `currentProcess` (reset to 0 on the branch just above) into whole seconds. It splits that into `m` (currentTime / 60) and `s` (currentTime % 60), converts each with String.valueOf, and pads with a leading "0" when the value is below 10. The result is joined as minute:second plus a trailing colon for `txtMillTime`. The logic is fine. Only the names `m` and `s` are opaque, and they sit next to `newMinute` and `newSecond`, which invites mixing them up.

I'll rename them to `minute` and `second` and update their four uses: the two valueOf calls and the two `< 10` comparisons. The stray semicolon on its own line after the seconds expression is untouched. That keeps the arithmetic byte-for-byte identical. No other references to `m` or `s` exist in this block. A quick check worth pinning: 65000 ms should still render "01:05:", and 0 ms should render "00:00:".